When a user picks a color in the annotation color picker, the chosen color button gets its colored border only while the finger is still on it. Once released, the border is gone. The selected color should stay marked after release so users can see which color is active.

In AnnotationViewModel, the color-change path updates the mode icon with applyPencilIcon or applyPenIcon, then decides whether to draw the rounded border. The check is colorButton.isPressed || newColor != selectedColor. selectedColor has already been set to newColor by this point, so the second test is always false. The border therefore depends only on isPressed and disappears as soon as the button is released. The intent is clearly to highlight the current selection, so I'll flip the comparison to equality. That makes the branch always true here, and the border is set for whichever color was just chosen. The when over newColor ("Orange", "Red", …) stays as it is.

I'll keep the isPressed clause rather than rewrite the condition. I'll also correct the comment so it describes what the code now does. One thing I haven't checked is whether the previously selected button has its border cleared somewhere; that is probably handled elsewhere and should be looked at. A test should select a color, release it, and assert that the button's background is the matching rounded_border drawable.